In the promo adapter, the block that fills in the rush-sale date and time uses capitalized local names (Month, Day, Hour, Minute). These read like types or constants and clash with Java conventions and the neighbouring adapters. The names should follow normal style with no change to what users see.

When `diffMillis` is positive, the code shows `rushLayout` and reads month, day, hour and minute from `calendar`. Month gets +1 because Calendar months start at zero. It then sets `holder.date` to month "." day and `holder.time` to hour ":" with the minute zero-padded through `String.format("%02d", ...)`. The only issue is the four local names, which start with an uppercase letter. That is easy to misread as a class reference. The same cleanup is going through the sibling adapters: `minuate` becomes `minute`, `IsGYD` becomes `isGYD`, and `leftSecs` becomes `leftMillis`.

I'm renaming to lower camel case rather than pulling the formatting into a shared helper. A helper would touch several adapters and is a separate change. The renames are confined to this block, so I only need every use updated consistently, including both `setText` calls. Behaviour must stay identical. A check should pin down that a time like 9:05 in January still renders as "1.x" and "9:05", and that a non-positive `diffMillis` still hides the layout.